The rank page, like the achievement and message screens, builds its rows with helpers borrowed from the game renderer: formatting an entry's key, the "nothing to show" row, and the pager. Community widgets should not depend on the game's drawing code. The rank page needs to use the shared community helpers instead, and still show the same empty-state row and page links as before.

Right now `buildPage` in `RankPageScreen` creates a `ScrollList`, sets `scrollable = true`, and fills it per entry. It calls `GameRenderer.formatText` on `entry.key` for the right-aligned text. When `pageItems` is empty it calls `GameRenderer.emptyItem`; otherwise it calls `GameRenderer.layoutList` to append paging. The achievement screen is moving the same calls to a separate utility class, which offers `formatTime`, `createEmptyItem` (a kind-2 row with "暂无数据") and `layoutList`. It makes sense to switch this screen over as well, so that nothing in the community screens still relies on the old renderer helpers.

I keep the same arguments at every call site. The new `layoutList` names its last two parameters `totalPages, page`, while this screen passes `listTop, totalPages`, so the argument order still needs a look. Its parameter is an `ItemList2`, so `ScrollList` probably has to be one. I also drop the explicit `scrollable = true`; I still need to confirm whether the field still exists or is already on by default. A check should render an empty page and a multi-page result, and confirm the key text, the empty row and the pager links.